The comments above the colour attributes in ThemeAttributes begin with internal tags like "banking-1:", "invest-2:" and "checkout (J13):". These codes are opaque to anyone reading the file and will go stale as soon as the internal grouping changes, which is already happening in related files. Remove these codes from the comments and keep the plain descriptions of what each attribute colours. Feature-area names that still mean something on their own, such as "profile", "automations", "start-home" and "checkout", stay. Nothing about the attribute values or their behaviour should change.

ThemeAttributes declares a run of public static int fields, each mapped to a theme attribute: remainingSliceColor, warningBackgroundColor, colorPositive, chartColor, the trend and graph colours, the allocation colours, and others. Each group has a comment saying where the colour is used. Many of those comments start with a prefix like "banking-1", "banking-2", "invest-1" or "invest-2", and two start with "checkout (J13)". These prefixes look like internal tracking or grouping labels, not descriptions. They tell a reader nothing about the attribute and will be wrong as soon as the grouping they refer to moves on.

The fix is comment-only. For every comment that starts with one of the banking or invest codes, I drop the prefix and its colon and keep the description as it is. For the two checkout comments, I remove the "(J13)" part but keep "checkout:", because that reads as a real feature area, like "profile:", "automations:" and "start-home:" elsewhere in the same block. Those other prefixes stay. That keeps the remaining convention the same across the block: a plain feature name where one is useful, and none where the code named nothing a reader could use.

I could go further and rewrite the descriptions, or attach a feature name to every group, such as "invest" for the chart colours. I don't, because it would mean deciding ownership the codes never stated, and it would make the change harder to review. Removing only the codes makes it obviously behaviour-neutral. No field name, attribute reference or value changes. allocationColor1 and its siblings keep their fully qualified com.velvomex.app.R.attr references.

There are no edge cases at runtime. The only thing to check is the whole file, beyond this region, for other comments carrying the same codes, so the cleanup doesn't leave the file half done. The same tags probably appear in other files that change alongside this one, and those need the same treatment. A project-wide search for the "banking-", "invest-" and "J13" patterns is worth running before finishing.

No test pins down comment text, and none should. The useful check is that the project still compiles and that any existing theme or screenshot tests stay green. That confirms no declaration was touched while editing the comments.